On the sign record screen, some failed requests leave the user with no feedback. If the record list request returns a response with no body, or if reading or parsing the response throws, the view is neither refreshed nor told that anything failed. If reading or parsing the submit response throws, that failure is also only printed. Each of these cases should reach the view as an error or failure message, so the screen does not stay silent.

In loadSignRecord's onResponse, everything sits inside a null check on response.body(). When the body is null, nothing happens at all. When it is non-null, the catch block only calls printStackTrace, so a malformed payload or an IO error while reading the body is lost. The submit callback is worse in one way: it calls response.body().string() with no null check. A missing body throws there, and the same print-only catch swallows it. In all three paths, the view gets neither success nor failure.

The fix I want is narrow and follows the contract methods the presenter already uses. For the list, I'll add an else branch on the null-body check that calls showError with response.message(), and make the catch call requestListFail with the exception message. For submit, I'll make the catch call submitFail with the exception message. That single catch also covers the missing-body case, so I won't add a separate null check there. I'll guard each new call with getView() != null, because the view may already be detached when the callback fires. I also need to update the comments that describe the old silent behaviour. A test should mock the Retrofit response three ways: a null body, an unparseable body, and a throwing submit body. It should assert that showError, requestListFail and submitFail are each called, and that nothing is called when the view is null.